DitaEventList holds redundant local aliases that make it harder to read. One is an extra copy of the start element's name, used only to decide whether to emit an end event. The other is a constructor parameter that is immediately reassigned to a second name. Remove this clutter so the code is simpler to read and maintain, with no change in behaviour.

In the event-building loop, `startName` is copied into a final local `endName`. That copy is then compared against `LABELS[0]`, `LABELS[3]` and `LABELS[2]` to decide whether to call `addEvent(childElement, null, KIND_END)`. The alias adds nothing, because the start and end names are the same value, so I compare `startName` directly. The order of the comparisons and the short-circuit logic stay exactly as they are. Likewise, the slicing constructor takes `from` and immediately binds it to `final DitaEventList source`. I rename the parameter to `source` and drop the reassignment. The body keeps reading `source.names` and the other fields unchanged.

Both edits are purely local. Nothing outside the class sees parameter names, so callers of the constructor need no change. The behaviour to keep covered is that end events are still emitted for every name except those three labels. A slice built from another list must also keep sharing its source's data, with the same `offset` and `length`. Any existing tests on event sequences and sub-sequences should pass unchanged.